Every caller that fetches a service bean through BeanUtil.getBean has to cast the result to the interface it just passed in as a class argument. The casts are noise and hide type mistakes. Lookups should return the requested type directly, so callers can drop the casts.

Today ClientesPosModel gets its IPosVentaService and IFacturacionService fields by calling BeanUtil.getBean with the interface class and then casting the result to that same interface. The same pattern appears in ConfigOptions, ColoniaSelector, CodigoPostalSelector, MonedaHelper and DomicilioHelper. The cast is only needed because the lookup's return type probably isn't tied to its Class argument. Once getBean is generic over the class it receives and returns that type, each cast is redundant. I could leave the casts in place, since they would still compile. But they would keep the noise and keep hiding mismatches, so I'm removing them everywhere.

The field initialisers keep running when the model is constructed, so bean resolution timing should not change. The BeanUtil signature change itself still needs a look, including any callers that pass a class different from the variable type. Those would now fail at compile time instead of at runtime. A test should check that getBean returns the registered bean for an interface class without any cast on the caller's side.